The CourseLessonProgress serializer does not type-check: its deserialize and serialize methods assign the result of beginStructure to variables declared with types that result does not fit. The class should build again and still encode and decode lesson progress exactly as before, including skipping default values.

Both methods in the $serializer call beginStructure on the descriptor and store the result. deserialize stores it as a CompositeDecoder and serialize stores it as a CompositeEncoder, and the compiler probably rejects both assignments. The same mismatch shows up in the sibling serializers for CourseLesson, CoursePhrase and CourseLessonSummary, so I am fixing them the same way. On the decode side I declare the local with var. The loop then uses whatever beginStructure returns and needs no extra cast or conversion. On the encode side I keep the declared type and wrap the result in new CompositeEncoder(...), as CourseLesson and CoursePhrase do. The code after it calls shouldEncodeElementDefault and encodeBooleanElement on a CompositeEncoder, so that code can stay as it is. I still need to check that a CompositeEncoder constructor with a matching parameter exists.

The rest of the body stays the same. completed is written at index 0 only if shouldEncodeElementDefault returns true or completed is true. A test should check that a round trip of progress keeps completed and a null or non-null bestScore. It should also check that completed set to false is left out unless the format asks for defaults.